The start command (AppRun) forces Robolectric native graphics through a class annotation, so it only works on machines where native graphics is available (x86_64). On other machines the app cannot be launched this way at all. It should run everywhere, printing the texts of each screen. Screenshots should be written only when native graphics is switched on from the command line.

Right now AppRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run uses native graphics. That mode probably needs a native library that exists only for x86_64, so on other architectures the whole start command fails. The per-screen loop, however, does more than take pictures: it idles the main looper, prints the screen name and its texts, and follows nextStartedActivity. Only the screenshot call needs real pixels. I drop the annotation and let the mode come from configuration, with -Drobolectric.graphicsMode=NATIVE as the way to opt in. Without the flag the run uses whatever default Robolectric picks.

Inside the loop I check ConfigurationRegistry.get(GraphicsMode.Mode::class.java) for NATIVE and only then call screenshot. Asking the active configuration is better than reading the system property myself, because it reflects what Robolectric actually resolved. Texts are printed in both modes, and the move to the next activity is unchanged. I also update the KDoc so it says screenshots need the flag and x86_64. To check, a run without the flag should print the screen texts and write no PNG files, and a run with the flag on x86_64 should still write target/screenshot-<screen>.png.